The image loader can only put a plain, square picture into an ImageView. The new live-room picture screens need a placeholder shown straight away, then the downloaded picture with rounded corners of a given pixel radius. Today the only option is to round each picture separately in every caller.

The loader also has to be reliable when list rows are recycled. If a view asks for one picture and then another, a slow earlier download must never replace the newer picture. This must hold for views with any id, or none, and for plain and rounded loads mixed on the same view.

At present `loadWithCallback` remembers which picture a view wants by calling `view.setTag(view.getId(), url)`. When the bitmap comes back on the main handler, it sets the drawable only if `url` is null or equals that tag. Keying the tag on the view's own id is fragile. `setTag(int, Object)` expects an application resource id as its key, and views built in code or given generated ids probably don't qualify. The tag can also collide with anything else a caller stores under that key. The loader also has no rounded variant, so every new adapter would have to wrap bitmaps itself.

I'll keep the "last requested URL per view" bookkeeping in a static `WeakHashMap<ImageView, String>` wrapped in `Collections.synchronizedMap`. It stays out of the view's tag slots entirely, needs no extra id resource, and lets entries go once a view is collected. I could reserve a dedicated resource id for `setTag` instead, but that couples this helper to a resource file for no real gain. A small `isWanted` check compares the URL that came back with the URL recorded for the view. One behaviour shifts here. The old check let any result with a null `url` through. The new check lets a null `url` through only when the recorded value is also null. I think that is the more honest rule.

For the rounded load, I'll set the placeholder first if one is given and record the URL for the view. Then I call `loadWithCallback` with a null view, so the base path doesn't also set a square image, and do the work in the callback. On success, if the result is a `BitmapDrawable` and the view still wants that URL, I wrap it with `RoundedBitmapDrawableFactory` and set the corner radius. On failure nothing happens, so the placeholder stays. Plain and rounded loads share the same map. A recycled view that switches between them therefore always honours the newest request. The radius is in pixels, so callers will probably convert from dp with `DensityUtil.dpToPx`.

Tests should pin down several cases. Two loads into one view, where the first finishes last, must leave the second picture. A failed load must keep the placeholder. A view with no id, or a generated id, must load without error. A successful rounded load must set a `RoundedBitmapDrawable` with the requested radius.